FloatValueCallback only accepts a dedicated PvoCallback type for its callback, and related classes such as StateUpdateAction3 likewise require their own bespoke callback interfaces. Callers with an ordinary Kotlin lambda or Function1 cannot pass it in without an adapter. These classes should accept any plain Function1, removing the extra wrapper types and the friction they add.

FloatValueCallback holds a mode byte, a MutableState and a PvoCallback. Its invoke casts the incoming value to Float and calls getClass on it, so a null value throws before the state is touched, and then it dispatches on mode. The PvoCallback type adds nothing that Function1 does not already express, and it forces every caller to implement that specific interface. I am widening the field, the constructor parameter and the local in invoke to Function1. The fix belongs at the declaration rather than in an adapter around each call site. I also import MutableState explicitly from androidx.compose.runtime.

The same widening applies to StateUpdateAction3, whose callback moves from ItemNoteTypeCallback to Function1. Every constructor caller and every place that invokes callback probably needs a look, in case something relied on a typed method rather than invoke. A test should check three things. A Float value still updates the state and reaches the callback for each mode. A null value still throws before the state changes. A plain lambda can be passed in directly.